Intel entries are defined in several separate packages, and each screen imports its own copy. The warning click listener reads a warnings list from the 20002 expedition data, which no longer matches how that data holds its entries. All screens should share one intel item type, and marking a warning read should hit the right entry.

WarningInfoClickListener imports IntelItem from app.game.client.net.command.detail. Other listeners and pages each take theirs from a different package, such as app.command.army, app.command.data or app.game.main.core.command.army. The data classes around them are moving to one shared app.command.intel.IntelItem. The task queue already builds its troop list from the expedition data's troops field. So in this listener I change the import to the shared class and mark the warning read through data.troops.get(index).read = 1 instead of data.warnings. I leave the rest of the click handling alone: the ArmyArgs it fills from the warning and the CityDetailTask it starts.

The comment above that line still holds. The index has to be the warning's position in the 20002 list. Otherwise a different entry is marked, or get throws. I still need to check that whatever builds the warning list, and hands over the index, draws from that same troops list. A test should click a warning at a known position and assert that only that entry in troops has read set to 1.